The surah index screen's helper classes (search and click listeners, item action listeners, state and event collectors) reach into the fragment inconsistently. Some use a getter method for the surah view model, and others read the raw nullable binding field with `!!`. I want the fragment to expose its view model and its view binding cleanly and uniformly, so these collaborators read one well-defined surface and stay easier to maintain.

Right now `VelroZoFragment` keeps the `SurahViewModel` in a private `viewModel` delegate (scoped to the activity via `viewModels({ requireActivity() })`). It hands it out through a `getSurahViewModel()` function. The non-null `binding` getter is private, so outside helpers such as `VelroZoClickListener` and `SurahItemActionListener` fall back to `fragment._binding!!`. `closeSearch` also goes through `getSurahViewModel()` internally. Kotlin already generates accessors for properties, so the hand-written getter is redundant. The private binding getter is what pushes callers onto the backing field. The simplest fix is to make both plain public properties: rename the delegate to `surahViewModel`, drop the getter function, and make `binding` public. Introducing a separate accessor layer would keep the split in place. The `_binding` field stays as the backing store.

Every caller of `getSurahViewModel()` has to move to the property. That includes `SurahQueryListener`, the qari name collector, `VelroZoCollector`, `SurahNavigationCoroutine` and the item listeners. The `_binding!!` reads should use `binding`. Null behaviour doesn't change: the getter still throws if the view is gone, just like `_binding!!` did. Some listeners are also moving to a `sendIntent` entry point, and whether `SurahViewModel` actually provides it still needs a look. A test should check that closing search still sends a null `SearchQueryChangedEvent` and scrolls to the top. It should also check that the listeners still send the same events as before.